The Answer quiz model does not meet the Realm proxy accessor contract that its managed proxy and the Question model now rely on. Unmanaged Answer objects need to expose the same realmGet$/realmSet$ accessors as the proxy, so both can be used through one interface. Without this, managed and unmanaged answers cannot be handled the same way.

Right now Answer only extends RealmObject. It holds its data in public @JsonField fields such as points and photoUrl, plus plain setters like setXx. The managed proxy for Answer extends Answer and implements RealmObjectProxy along with an Answer-specific proxy interface. Its realmGet$xx and the other accessors read the row through proxyState. Question has already been moved to the same shape: it implements its own proxy interface, and its accessors simply return or assign the Java fields. I want Answer to match. It should import the interface from io.realm, declare that it implements it, and add a get/set pair for every field. On a plain instance, each pair should read and write the field directly, and the proxy overrides them on managed rows.

The edge case is selected and drawSeparator. The proxy's AnswerColumnInfo and expected schema list only five persisted columns: xx, answer, photoUrl, points and position. Those two fields are probably UI-only. I still add accessors for them so the unmanaged class covers every field, but I need to check whether the interface declares them and how the proxy treats them. A test should show that a plain Answer returns through each realmGet$ exactly what the matching realmSet$ stored, and that a Question holding a RealmList of Answer still compiles and behaves as before.